On a risk person's peripheral list, tapping a related-organisation entry under a risk level does nothing, because the click handler is empty. Users expect the tap to open the list of peripheral risk details for that organisation at the chosen level, the same way peripheral risk is browsed elsewhere in the monitoring module. Without this, the grouped statistics are a dead end.

Today `itemClick(item: EntityRiskPersonSelfItem.StatisticRiskDtosBean, leve: String)` in `RiskPersonPeripheralListFragment` is an empty body, so the level-grouped rows render and take taps but go nowhere. The monitoring module already has `MonitorRiskPeripheralListActivity`, which lists peripheral risk for a company. Reusing it is better than writing a person-specific screen. It probably reads a "peripheralType" extra and an "entData" extra holding a JSON-serialised `EntityMonitorEnt`, so I need to confirm both key names and the JSON shape against that activity before relying on them.

I will build an `EntityMonitorEnt` from the clicked statistic: `firmname` from `orgName`, `entityid` from `orgId` converted to a string, and `relate` from `orgRelaveType` joined with "、". I serialise it with fastjson2 `JSON.toJSONString`, pass `leve` as "peripheralType", and start the activity with `requireContext()`. There are two edge cases. A null `orgRelaveType` leaves `relate` null through the safe call. A null `orgId` would become the literal string "null", which is worth checking. This needs imports for `Intent`, `JSON`, the entity and the activity. A test should check that tapping a row starts `MonitorRiskPeripheralListActivity`. It should also check that the extras carry the level unchanged and an entity with the expected name, id and joined relations.